Several files import prefs.PlayerPrefs under the alias AppPrefs2. The alias reads like a second copy of AppPrefs, even though it is a different store that holds the server url and credentials. Code should refer to PlayerPrefs by its real name, so readers can tell which store each value comes from.

In EpgFragment, showProgrammes reads the server "url" through AppPrefs2.prefs before calling ContentFetcher.fetchShortEpg. AppPrefs2 is only an import alias for prefs.PlayerPrefs. LiveViewHolder, ChannelListAdapter and UserAdapter import the real prefs.AppPrefs as well, so "AppPrefs" and "AppPrefs2" appear side by side. That makes it look as if login_type and url come from the same store, which they do not. In UserAdapter the username, password and name checks go through the alias, while login_type goes through AppPrefs.

I am dropping the alias and using the plain PlayerPrefs name at each call site. I am not renaming the object itself, because it is a shared type and other code probably uses it by that name. Adding a second alias would not help either. The change is pure renaming, so behaviour stays the same. The same keys and defaults are read and the null fallbacks to "" are kept. The only risk is a missed call site, and the compiler will flag that once the alias import is gone. Some files not covered here may also still use the alias, and they need a search. A build check is enough; no new behaviour needs a test.